SettingsViewModel takes a settings view-items builder. The DI module still registers ScreenStateHolder as the singleton from ServiceDefinitions case 0, so it no longer lines up with what the settings screen resolves. The module should register the builder so the settings screen resolves correctly at runtime.

Right now DataModules registers a single whose factory is ServiceDefinitions(0) and casts the result to ScreenStateHolder. Koin keys that binding by ScreenStateHolder. ServiceDefinitions is moving to construct a ViewItemsBuilder in case 0, and its SettingsViewModel case now asks the scope for ViewItemsBuilder. If the module keeps the ScreenStateHolder cast, the cast fails at creation time. Even without that, the scope lookup for ViewItemsBuilder finds no binding, so building SettingsViewModel fails.

The fix is to change the cast type and swap the import from app.screen.ScreenStateHolder to app.settings.ui.ViewItemsBuilder. The factory index stays 0 because case 0 is still the one building this object. I should also check whether anything else still resolves ScreenStateHolder from Koin, since that binding goes away. A test should check the Koin graph: resolving SettingsViewModel works, and ViewItemsBuilder resolves as a singleton.